After a UnionPay page (top-up and similar) is closed, the app starts ServicerDJB to refresh the user's accounts, but nothing ever stops that service once the refresh is finished. Separately, a newly opened main screen can start on whichever page an earlier main screen was last left on, rather than on the first page. The service should be stopped as soon as its refresh is done, and a fresh main screen should always open on page 0.

Today the main activity registers only one receiver, for ACTION_CLOSE_SYSTEM_DIALOGS, paired with unregisterReceiver in onDestroy. ServicerDJB sends "yinlian.back" when its post-UnionPay refresh completes, but nobody listens for it, so the service stays running. I'll add a second BroadcastReceiver in DianJianBangMainActivity that calls stopService for ServicerDJB. I register it alongside the existing one and unregister it in onDestroy, keeping the pair matched as the comment demands. Stopping from the main screen makes sense because it is the long-lived screen under the web page. The catch is that the main screen must exist for this to happen. In onCreate I'll also reset mTools.current_position to 0 before mTools.init. That value is static state shared across instances, so a stale page from an earlier main screen currently leaks into the next one.

The tests need to match. The UnionPay test now launches the main activity first. It then waits until the shadow application reports a stopped service, and checks that the stopped service is ServicerDJB. The existing shipan_num check stays. The tab test seeds current_position to 1 before building the activity, so it proves the reset happens rather than passing by accident on a default of 0.